The education survey activity and its bottom-sheet dialog still use an older set of screen base-class conventions, while the rest of the UI layer has moved to the shared Hilt base activity and full-screen bottom sheet. The survey screen should move onto the shared base classes and their hooks, and its layouts should bind under the current variable names. Until then the survey stays out of step with the rest of the UI layer.

Right now EducationSurveyActivity extends a per-feature generated parent, HiltEducationSurveyActivity, and overrides releaseReferences() to clear viewModel.dialogResultFlow and viewModel.navigationProvider. It binds the view model under BR.vm. The shared base is HiltBaseActivity, so I'll pass it to @AndroidEntryPoint and extend the Hilt_-prefixed generated class with the binding type. The cleanup override becomes onReleaseResources(), which I take to be the hook the shared base calls. I'll keep the body as it is so the view model still drops its references to the activity. Passing the base to the annotation keeps the generic binding parameter and Hilt injection together, rather than going back to a hand-written intermediate class.

The binding variable is renamed from vm to viewModel. That means the layout's variable declaration must change with it, because otherwise setVariable with the new ID would quietly do nothing. The generated binding's viewModel and adapter fields suggest the layout side is already being renamed. The dialog moves the same way: onto HiltFullScreenBottomSheetDialog with getStyleRes(), setRatio(97), handleLink, isEligible as a property, and onConfirmClicked. Its layout click handler probably needs renaming too. A test should check that the survey screen opens, that the adapter and view model actually bind, and that the dialog result still reaches the activity.